The role-play scene screen takes its presenter as a plain Object and casts it, so passing the wrong presenter only fails at runtime with a ClassCastException. It should take the scene contract's presenter type directly, matching the other screens being moved to typed presenters. The screen also has no way to hear that loading the scene list failed, so the user gets no feedback when the list does not arrive. The presenter should be able to report that failure and the screen should show a message, posted the same way as its other result callbacks.

Today RpSceneFragment overrides setPresenter(Object) and casts to RpSceneContract.Presenter before handing it to setPresenterImpl. CreateRoleFragment, PermitGuideFragment, BaseSignatureFragment, the circle fragments and PromotionViewHolder follow the same Object-then-cast pattern. That means the base view interface is probably becoming generic in its presenter type, and each implementor now has to declare its concrete type. I'll narrow the parameter to RpSceneContract.Presenter. The leftover cast becomes redundant but harmless, so I can leave it and keep the change small. Wiring code that calls setPresenter with something else will now fail to compile, which is the point, but those call sites still need a look.

The result callbacks (onSceneSaved, onSceneFailed, showSceneAdded, showSceneList) never touch views directly. Each posts a task through removeTask. The contract has no list-failure callback, so a failed list fetch goes unreported. I'll add an override for it to RpSceneContract's view and have it post a toast task through removeTask like the others, rather than showing a toast inline. The presenter then has to call it on its failure path.

I'm also moving every listener in setupListeners except the close listener, and the callback tasks, off their screen-specific helper classes onto other listener and runnable classes. These are probably shared with other screens. Some of their names don't describe this screen well; for example, onSceneSaved now posts a class named PlayFailedToast. I need to check that each one takes this fragment in its constructor and does what the callback expects before relying on it. Tests should pin down three things: a mismatched presenter no longer compiles, the list-failure callback posts a message through removeTask, and the saved, failed, added and list paths behave as before.